The insert-weight task in the history DAO is hard to follow. Its imports and calls go through opaque short names like A_2, n_2, c, o, j and f, so it is not clear that it opens a transaction, inserts, marks success and ends the transaction. Readable framework names are wanted so the transaction flow can be checked at a glance.

Right now InsertWeightTask.call takes historyDaoImpl.database, typed n_2, and calls c on it. Inside a try it calls weightInsertAdapter.f with the entity, then o, and returns A_2.a. In the finally it calls j. The class comment and the finally comment both talk in those letters. The sibling tasks (DeleteAllTask, DeleteByIdTask, DeleteWeightByIdTask, UpdateTask) are getting the same treatment. There, n_2 is RoomDatabase, c/o/j are beginTransaction/setTransactionSuccessful/endTransaction, and A_2.a is kotlin's Unit.INSTANCE. I'll use that same mapping here, and treat f on the insert adapter as insert, so all the tasks read alike.

The behaviour must not change. The order stays begin, insert, mark successful, end in finally. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. I'm rewording the comments to say this without letter names. Other code still using the short names probably needs a look, including HistoryDaoImpl's field types. A test should check two things: a successful call stores the entity and returns Unit.INSTANCE, and a throwing insert leaves the table unchanged.